CustomEditText, the edit field that keeps its caret at the end of the text and hides the selection action menu, inherits from an unclearly named base class. It should build on the standard support-library edit text, so it gets the usual compat styling and behaviour and its dependency is clear to maintainers.

Right now CustomEditText extends a class called mk from the app.crypto package. The name says nothing about what it provides. The class only needs edit-text behaviour: it defines a selectionCallback to suppress the selection action menu and keeps the caret pinned to the end. So the real requirement is an EditText with the compat tinting and theming that the other widgets probably get. I am switching the superclass to android.support.v7.widget.AppCompatEditText and dropping the mk import. I am not using plain EditText, because AppCompatEditText is what the app's AppCompat layout inflation would normally produce, and it keeps the styling consistent. The selection callback logic and the imports for ActionMode, Menu, MenuItem and Rect stay as they are.

Some things still need checking. The constructors must pass Context, AttributeSet and defStyleAttr through to the new parent. Any overrides that depended on methods specific to mk need a look, and so does whatever else references mk. The build also has to include the appcompat-v7 dependency. A test should inflate the view and confirm three things: it is an AppCompatEditText, the caret stays at the end after a tap or text change, and a long press produces no selection action menu.